The selection class misbehaves in three ways. Calling set with the same vector that is already the selection empties it, so the selection ends up empty. The bounds around the selection grow by an extra 100 units of margin for every object selected instead of one fixed margin around the whole group, so redraw areas are far too large for multi-object selections. The drawing method also fetches a graphics context it never releases. All three should be corrected so selection state, bounds and resources stay right.

In set, the current code calls removeAllElements on aobj_link before pointing it at the new vector, so callers still holding the old list from getObjects see it cleared. That breaks when a caller passes back the very vector that is already aobj_link: the vector is emptied and then kept, so the selection silently becomes empty and observers are told so. I only want to clear the old list when it is a different object from aobj, checked by reference. Copying the vector would also avoid this, but the comment says the given vector is kept, not copied, and I keep that behaviour.

The bounds method subtracts and adds the margin of 100 inside the loop, on the running min and max. For one object that gives the intended result, (10,20,30,40) becoming (-90,-80,230,240), but each further object pushes the edges out another 100, so the margin scales with selection size. I'll take plain min and max in the loop and apply the margin once when building the Rectangle: offset by 100 and enlarge width and height by 200. The single-object case keeps its result. The empty case changes: it now comes out as (16284,16284) with width and height -16184 rather than (16384,16384) and -16384, and the comment has to say so; callers that test for an empty result probably still need a look. A test should check one object, two objects that don't overlap (margin of exactly 100 around their union), and the empty selection.

In the drawing method, dgpl.getGraphics() is called and its result discarded, leaking a graphics context each time. Disposing it right away stops the leak while keeping the call itself in place.